On the product list, after a product's count collapses into the small circle, tapping the circle offers the wrong control: with two in the cart it can offer to remove the item instead of decreasing it, because it goes by the count from when the row was drawn rather than the real one. Separately, tapping the second image on a product's details page opens the full-screen gallery at the first image. Both should follow what the customer actually did: the circle should offer decrease or remove according to the real count, and the gallery should open on the tapped image.

In ProductListAdapter the cart count is read once from the model at bind time into inCartNum, and the cartlistener's changeCartNum only writes the new number into countText and countInCircle. The model's cartNum never changes after bind. So when the row folds into the circle and the customer taps it, whatever decides between btnDecrease and btnRemove is probably still working from the bind-time value, not the count the customer built up with btnIncrease. That matches the symptom: after two increases, the circle offers the wrong control.

The smallest fix that keeps one source of truth is to have changeCartNum store each new count in the model with setCartNum before updating the views. I could instead read the count back from the TextView, but that holds a locale-formatted string, Persian digits in the fa locale, and parsing it would be fragile. The model is also what a rebind reads, so storing it there fixes both the circle and any rebind after scrolling. The comment above inCartNum currently says changeCartNum never updates the model, so it needs rewording. One thing to keep an eye on is that the listener closes over position. If rows are recycled while a request is in flight, the count could land on the wrong model entry. I'm not changing that here, but it probably deserves a look.

The gallery bug is simpler. FullScreenPagerActivity calls getInt("pagePosition") and throws the result away, so currentPage keeps its default. Assigning the result to currentPage should be enough, provided currentPage is what later feeds setCurrentItem on the pager. I still need to confirm that in the rest of onCreate.

For the list, I want a test in CatalogueTest that signs in a new customer and opens ProductList on a sub-category. It finds the low-fat milk row and taps btnIncrease twice, waiting for the count to read ۱ and then ۲. Then it turns the looper long enough for the row to fold and taps tvCountInCircle. At that point btnDecrease must be shown and btnRemove must not. Next it taps decrease, waits for ۱, folds again, taps the circle, and taps remove. It then waits until btnIncrease is shown and the circle is hidden. Finally it asks the shop's cart endpoint for this customer and expects an empty cartModel, so the removal is checked on the server and not only on screen.

For the gallery, the existing test taps the pager at page zero, which can't tell a correct activity from the broken one. I'll type the pager as ViewPager and call setCurrentItem(1) before the touch. Then I'll assert that the full-screen activity's imagePager reports current item 1. Since ViewPager is now used three times in the file, I'll import it and drop the fully qualified cast in the details test.

Alongside this, the AddressAdapter default-address request hard-codes Fars and Shiraz for state and city. It should send the selected row's own values. Its test in AddressTest will need an address in another city, and the "wait for the new default" polling belongs on the Shop.Customer helper so OrderTest can reuse it.